The group alarm screen, like several other presenters, gets its string IDs from the `unnamed.PanelResources2` holder and not from the app's real resource class. The loading text should come from the project's standard generated resources, so these screens build and show text the same way the rest of the app does.

In `GroupAlarmPresenter.refreshList()` the loading indicator takes its message ID from `PanelResources2.string.loading`, imported from the `unnamed` package. It is unclear why that holder exists. The other presenters pull IDs from `PanelResources`, `PanelResources2` and `PanelResources2.StringIds` in the same way. Some of them, such as `FirmwareUpgradeMeshPresenter`, already mix these holders with `R.string`. The project-wide fix is to point every lookup at `com.tuya.smart.R`. That is better than keeping the holders in sync with the resource files.

Here the only change is swapping the import and using `R.string.loading`. The `ActivityNavigator` import stays as it is. The behaviour of `refreshList()` does not change: the callbacks still hide the indicator. I still need to confirm that a `loading` string exists under `com.tuya.smart.R`, and the same for the other names the sibling presenters rely on. Those include `bluetooth_reconnection`, `checking` and `ty_thanks`. If any is missing, the build fails. A compile of the module, plus a quick check that the spinner still shows the loading text, should be enough to catch problems.